The courses tab badge never clears. The app has a "courses seen" preference, but nothing ever sets it, so the badge keeps showing after the user has opened the course list. Once the user has seen the courses screen, the badge should go away permanently.

In SharedPrefs, coursesSeen is a read-only val backed by booleanPreference under the key "courses_seen". Because it is read-only, no code can write it. The flag therefore stays false, and whatever draws the tab badge keeps showing it. The natural place to flip it is CoursesFragment, in the same view setup that starts the lifecycle collector and loads the courses. I mark it seen there, before loading, and not when the load succeeds. The user has opened the tab even if the list is still loading or fails, and the flag should be sticky either way. Setting it again on later visits is harmless. To make this possible, coursesSeen must become a var. The delegate's setter probably already persists the value, but that needs a look.

The screens test taps into the courses flow and should assert that SharedPrefs.coursesSeen is true right after the list has been shown. That assertion pins the behaviour down.